In the green goods-classification fragment, the two methods that fetch the left-hand category list and the right-hand goods for the selected category are named removeLoadingPage and removeFailedPage. These names describe nothing the methods actually do, so anyone reading onCreate, the category reply handler or the tab-click handler is misled about what is being triggered. The methods should get names that say what they load, with behaviour left exactly as it is.

Right now onCreate calls removeLoadingPage, which asks MallApi.fetchCategories for the top-level list with "0". On success it fills tabEntityList, stores the first entry's id in currentCategoryId, and then calls removeFailedPage, which requests the goods for that category. The left-tab click handler also calls removeFailedPage after it updates currentCategoryId. Neither method removes a loading page or a failed page. They are the two load steps of the screen, and the misleading names hide that. I'm renaming them loadCategories and loadGoods. Those names match the Chinese doc comments on each method, which already describe them as requesting the left-hand category data and the right-hand goods.

This is a pure rename, and both methods are private, so only the call sites inside this class change: the one in onCreate, the one in the category success callback, and the one in the tab-click handler. The comment inside the click handler names removeFailedPage when it explains why currentCategoryId is set first, so it has to say loadGoods now. I'm deliberately leaving the behaviour the comments describe alone: the possible null leftRecycler if the reply arrives before initViews, and a new adapter being built on every goods load. Those are separate changes. There's no behaviour to test here beyond checking that it compiles and that the same calls still happen in the same order.